Several test classes each sign up a customer account by hand, using the same two account calls repeated with small differences in password and parameter order. The customer sign-up should live in one place shared by all these tests, so they stay consistent and easier to maintain.

Right now PeopleTest's customer(phone) asks for a register auth code, then registers with the SMS code the fake server issued, a SHA-256 hash of "abc123" as the password and userType "1", and returns the tokenID. CouponsTest, OrdersTest, WalletTest, ChatTest and SettingsTest do nearly the same thing, some with a hashed password and some with a plain "x". None of these tests seems to log in with that password afterwards; I'll confirm that. So I'll put one protected helper on AppTestCase, next to newSeller, that signs up the customer and returns the whole data object rather than just the token.

I return the data object because ChatTest needs the user's dmId and CouponsTest adds the coupon code to the login object. PeopleTest only takes tokenID from it, so the StringUtils import goes away. The tests should still pass unchanged, showing that each customer gets a working token.